The CV Address page's Vendor tab needs a test for more than the vendor type. It should also check that the Vendor account number and the "Use this tax" choice match what the update wizard stores for each vendor. If they don't, users see stale or wrong vendor details.

Today CVAddressVendorTypeTest builds an address with vendors flagged "V" and "W", opens the page for each type, and checks only that vendorPane.txtVendorType shows the flag. Nothing checks the other fields the wizard keeps on the vendor. A regression in how the account number or the V-tax setting is loaded into the pane would pass without notice. I'll give each vendor a distinct vendor id ("ACC-" plus its type) and make setUseVTaxRate true only for the "V" vendor. Using different values per type means a pane that shows the wrong vendor's data, or keeps the previous one, fails the test.

I'll fold the three checks into one assertEquals on a joined string of type, account number and useVTax value. When it fails, the message shows all three fields at once instead of stopping at the first mismatch. The headless catch stays as it is. The class comment should mention the new fields. I still need to confirm that useVTax.getValue() renders as true/false, so the string comparison holds.